The reset-debug-flag dialog's button handler in the settings screen writes the "save location info" flag through the general app preference store (`unnamed.AppPreferences`). That setting belongs with the other settings values. Pressing any button should turn off saving location info in the settings preference store, so the setting screen reads back the same value.

Right now `ResetDebugFlagListener.onClick` calls `AppPreferences.getInstance().setSaveLocationInfo(false)` for any button of the dialog, as its comment says. The problem is where the value goes. It sits in the general `unnamed.AppPreferences` store rather than with the settings values. Anything that reads the location flag from `SettingPreference` would probably never see this reset. The fix is to write through `com.linecorp.sodacam.android.infra.preference.SettingPreference.getInstance().setSaveLocationInfo(false)` and swap the import. The dialog keeps its behaviour: every button still turns the flag off.

I am not keeping the `AppPreferences` setter as a fallback or writing to both stores. That would leave two sources of truth for one flag. I need to check that `SettingPreference` exposes `setSaveLocationInfo`. I also need to find any other callers and readers of the old accessor, since other preference accessors are being renamed in the same change. A test should click each dialog button and check that `SettingPreference` then reports saving location info as false.